The `CombinedLCG` generator works, but it is hard to check against the textbook. The helper's comment and parameter names hide which value is the multiplier, the quotient, the remainder and the state. The meaning of "ensemble" is unclear. The seeding constructor also ends with a pointless null assignment. The code should read like the standard method it implements, and every generated sequence must stay exactly the same.

`modMult` uses Schrage's trick, but its parameters are named b, a1, a2, m1 and r. Here b is really m / a, a1 is the multiplier, a2 is m % a, and r is the current state. That clashes with the usual meaning of r as the remainder. The calls confirm the mapping: 2147483563 / 40014 gives 53668 with remainder 12211, and 2147483399 / 40692 gives 52774 with remainder 3791. So I am renaming to q, a, r, m and x and stating q = m / a and r = m % a in the comment. I am keeping the precomputed arguments rather than deriving them inside, so the arithmetic and the call sites stay exactly as they are. The "ensemble" constant is m1 - 1, so I am naming it M1_MINUS_ONE.

In the seeding constructor, oSeedFill is probably a local or a parameter, so nulling it at the end does nothing and can go. I still need to confirm it is not a field. A test should pin down that both constructors give identical sequences for fixed seeds, including wrap cases where iZ < 1.